The account editor's private helper for reading a trimmed field value is named getText(int). That name clashes with the getText(int) every Activity inherits for string resources. This probably keeps the activity from compiling, or at best invites confusion between view ids and resource ids. The account editor should build cleanly so the new Robolectric tests can drive it.

In AccountEditActivity, save() reads each text field through a private helper, getText(int id). The helper finds the view, takes its text and trims it. But the activity already inherits getText(int) from Context, which takes a string resource id and returns a CharSequence. A private method with the same parameter list probably does not compile against that inherited public method, which I believe is final. Even if it did, a reader seeing getText(AppResources.id.edt_email) could easily take it for a resource lookup. The fix is to rename the helper rather than inline it, since it is used in the TEXT_IDS loop and for the email and user name fields. I'll call it fieldText.

Behaviour stays as it is: fields are still trimmed. The password is still read directly without trimming, as its comment says, so spaces in it are kept. I should check that nothing else in the class calls the old helper. The new fragment tests fill edt_email and edt_password in a real AccountEditActivity, so they also cover that save() still reads these fields.